Several of the app's RecyclerView adapters carry small bits of noise that make them harder to read than they need to be. Each onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The mobile recharge grid's click handler is worse: every branch that sends a logged-out user to login builds two throwaway String locals just to pass the literal "0" as the bosstokencust and bosstokensponsor extras. I'd like these tidied so the intent of each block reads at a glance, with no change at all to what the app does or what it sends to the login screen.

In MobileRechargeAdapter, onCreateViewHolder inflates item_mobilerecharge, builds a DataObjectHolder into a local called dataObjectHolder, and returns that local. The click handling checks position 0 through 7. For each position it tests TextUtils.isEmpty(StaticVariables.customerID). When that is true, it builds an Intent to LoginActivity, declares custToken and sponsorToken both set to "0", puts them under "bosstokencust" and "bosstokensponsor", and starts the activity. Otherwise it opens the matching pay screen: MobilePayActivity, DTHPayActivity, ElectricityPayActivity, GasPayActivity, DatacardPayActivity, InsurancePayActivity, LandlinePayActivity or WaterPayActivity.

There's no bug here. The locals add nothing: they are never reassigned and never read after the putExtra calls. The comment on the first branch already says both extras are always the text "0" from this grid. Repeated across eight branches, those locals make up a third of each login block and hide the one thing that matters, which is which extras are sent. The holder local in onCreateViewHolder is the same pattern in small.

The fix I'm taking is the most literal one. I pass "0" straight into each putExtra call and return new DataObjectHolder(view) directly. The code itself suggests bigger alternatives. I could pull the eight nearly identical branches into a helper that takes the target activity class. I could hoist the login-intent construction above the position checks. I could add named constants for the extra keys. Each would shrink the file more, but each also changes the shape of the control flow. The LandlinePayActivity branch also seems to differ a little from its neighbours, since the lines after it shift by an extra two, so a shared helper would need care to keep any per-branch extras. I want a change that can be reviewed by eye as purely mechanical, so I'm holding off on structural folding for now. For the same reason I'm leaving the comment alone, because it still describes the behaviour accurately.

Edge cases are about keeping values exactly as they are. The extras must stay Strings, not become int 0. If LoginActivity reads them with getStringExtra, switching to an int literal would quietly return null, so the literal stays the string "0" with the same key names. The customerID emptiness check and the order of putExtra before startActivity stay as they are. The else branches are untouched.

The same onCreateViewHolder simplification applies to the sibling adapters: TravelAdapter, VendorListAdapter, WalletAdapter, TransactionAdapter, TransactionTwoAdapter, OrdersAdapter, OthercategoryAdapter, OrderNewAdapter, NearbyShopsAdapter and PartnerAdapter. Each inflates its own layout and returns a holder through an unneeded local. Doing them together keeps the adapters consistent. Any adapters I don't touch in this pass probably still carry the old pattern and could be swept later.

A test should pin the behaviour that must not move. With StaticVariables.customerID empty, tapping each of the eight positions should launch LoginActivity with both "bosstokencust" and "bosstokensponsor" present as the String "0". With a customer ID set, each position should launch its matching pay activity. For the adapters, it's enough to check that onCreateViewHolder returns a non-null DataObjectHolder wrapping the inflated view. A Robolectric-style check on the started intent is probably the easiest way to cover the extras.